The orders test for "other amount" on the tip dialog only checks that the input dialog opens. Nothing proves that a typed custom tip actually reaches the order. The test should cover entering a custom amount, confirming it, and seeing the order's delivery tip updated.

Right now j30OtherAmountAsksForTheTip opens the orders list and taps the second chip. It waits for 陈女士's card to show 加小费, opens the tips dialog and taps the last row of its RecyclerView. It then only asserts that the fragment tagged "input_dialog" is an InputDialog. That passes even if the entered value is dropped somewhere between the input dialog, the tips dialog's confirm button and the order update. The test checks a UI step but not the result that matters to a user.

I'll cast the fragment to InputDialog instead of checking its type. Then I'll type "0.5" into et_input, tap its tv_ok, tap the tips dialog's tv_ok, and wait until order("陈女士").deliveries[0].tips equals 0.5. The value 0.5 is a fractional amount, so it also catches integer truncation. The rename reflects the wider scope. The pay test's "other amount" top-up flow gets the same extension, asserting on the charge toast.